When an element has no diagram presentations, adding a stereotype by name or by descriptor still runs the full StereotypeTask as if it had come from a UI action. For elements that are not shown in any diagram, the stereotype should instead be written straight onto the element's model stereotype list. This keeps the model-only path simple and independent of command machinery.

Today, in the three add-style methods of UmlElementWrapper4 (the string one near line 496, the descriptor one, and setKind), the branch where getModelViewArray() is null or empty builds a StereotypeTask and calls actionPerformed(null). That task is of the same class as the one the diagram branch builds for the stereotype service, though each branch creates its own instance. When there is no view, we have nothing to refresh, so I want to touch the model directly. For names I'll use delegate.getStereotypeList().addByName(s, delegate.getProject()), so the name is resolved against the element's project. For descriptors I'll use add(((ModelElement48) descriptor).getModel2()).

There are two edge cases. The cast assumes the descriptor is a ModelElement48, and a different type would now fail with a ClassCastException. The existing comment also notes that this branch assumes the stereotype list is non-null, unlike the remove and query methods. The diagram branch stays as it is. The same replacement belongs in the sibling wrappers, though each one has its own accessor for the list and the project context. Tests should check that an element with no views ends up with the stereotype in its list, both by name and by descriptor.